Several screens reached from the home tab have no tests. These are the all-courses list with its paging and category filter, the per-category course list, and course search with its hot words, suggestions and saved history. New tests for them all need to start the same way, with the main screen opened and its categories loaded as a guest sees it. Today that startup lives privately inside the home tab test, so each new test class would have to copy it. The wanted result is a shared way to reach the loaded home tab that every discovery test can use.

HomeTabTest has a private home() helper. It launches MainActivity with an empty Intent, waits for the text "更多", and then also waits for gv_knowledget to show 8 rows and rcf_story to show 1. Its three tests call it. The first two steps, launching and waiting for "更多", are what the new course-list and search tests need. They do not need the knowledge grid or the story rows. So the shared part goes into DiscoveryTest as a protected static home() that only launches and waits for "更多".

That creates a clash. HomeTabTest cannot keep a private home() with the same signature once the base class has a static one of that name. I rename the local helper to loaded(). It calls the inherited home() and keeps the two row checks, so the three home-tab tests still wait on exactly what they waited on before. I considered moving the row checks into the base helper, but that would make the search and course tests wait for sections they never touch, and would tie them to the home tab's row counts. The base version is kept minimal and the home tab layers its extra waits on top.

Alongside this, DiscoveryTest gets a loadMore helper that scrolls the list and fakes a drag on the refresh layout, for paging in the all-courses test. HomeTabTest needs only the rename and the three call sites updated. The tests to pin down are the existing three still passing with loaded(), and the new classes reaching their screens through home().